The robot ports now place their map image in the control-map directory under a content-hash name (a 64-hex-character name ending in `.pgm`). The cleanup that removes stale files from that directory would delete those files, because it only keeps map.pgm, map.json, map.hash and mapUpload.hash. Those hash-named maps must survive cleanup. Ports also need one common way to refresh the control-map files from a robot map file, its content hash, the resolution, the origin and the POIs, and to get back the resulting map version. That way each port does not repeat the copy-and-save steps itself.

Today `staleCromsMapFileNames` subtracts a fixed set of four names from the directory listing and treats everything else as stale. `saveCromsMap` writes map.json and map.hash from a version and a map built by `cromsMapOf`, and the comment there says that any exception ends the call and skips the remaining steps, including cleanup. The test robot port now writes its generated PGM into `cromsMapDir` as `<sha256>.pgm` and only writes it when the file does not already exist. If cleanup deletes that file, the port either loses its map or rewrites it on every start. So cleanup has to keep files of that shape.

I'll keep the explicit set subtraction and then drop names that fully match a pattern of exactly 64 lowercase hex characters followed by `.pgm`. I use a full match rather than a suffix check on `.pgm`. A looser rule would also keep stray PGMs that really are stale, and map.pgm is already covered by the set. Uppercase hex or other lengths stay stale. That is fine because `sha256Hex` probably emits lowercase, but I should confirm this. A test should check that the four fixed names and a valid hash name are kept, and that `abc.pgm`, a 63-character hash and an uppercase hash are reported as stale.

For the shared helper, `saveCromsMapFiles` computes the version with `cromsMapVersionOf(pgmSha256, pois)`, makes sure the directory exists, and copies the source PGM to map.pgm only when map.pgm is missing or its hash differs. This avoids rewriting an identical large file on every map notification. It then calls `saveCromsMap` with `cromsMapOf(resolution, originX, originY, pois)` and returns the version. The caller supplies the hash, so the source file is not rehashed. `saveCromsMap` catches its own errors, but the copy step does not, so a failed copy propagates to the caller. The test port calls this with resolution 0.1 and origin zero. Other robot ports probably need the same call wired in.